When the game initialises the Vivo channel, the Vivo union SDK is never set up with the game's app ID, debug setting or privacy configuration. The code only signals privacy agreement and registers the account callback. The SDK should be initialised with the configured app ID, the debug flag and the privacy-passed config before login proceeds.

In VivoAccountManager the init path gets the current GameActivity and builds a VivoConfigInfo with setPassPrivacy(true). That config object is then never used. The code calls VivoUnionSDK.onPrivacyAgreed and registerAccountCallback, but never VivoUnionSDK.initSdk. As a result the Vivo SDK never learns the app ID, the debug mode or the privacy setting the game asked for.

The fix is to call VivoUnionSDK.initSdk(activity, GlobalConfig.APP_ID, isDebug, configInfo). The call goes after the config is built and before onPrivacyAgreed and the callback registration. The app ID comes from GlobalConfig, which SdkManager.initialize fills, so I need the GlobalConfig import. isDebug is the flag the caller already passes in, and I should check that it is in scope at that point.

A test should run SdkManager.initSdk(true) and assert three things on the SDK: the appId is "app-id", isDebug is true and configInfo.passPrivacy is true. It should then confirm that accepting the login dialog still produces UserLoginSuccess.